The login SDK callback and error handlers name their parameters `i`, `i1`, `o`, `o1`. This makes it hard to tell that `error_code` is filled from the error code and not the error type, and what is being logged. The parameters should carry meaningful names so the code reads correctly.

Right now `LoginApiCallback.onSuccess` takes `(URSAPI, Object o, Object o1)`, and `onError` takes `(URSAPI, int i, int i1, Object o, Object o1)`. The comment in `onError` has to explain that `error_code` carries `i1` and not `i`, and that `o` is assumed non-null because `toString` is called on it. The `handle` overrides in `RuntimeErrorHandler`, `RuntimeErrorFallbackHandler` and `SdkInitErrorHandler` use the same opaque names. In `SdkInitErrorHandler`, `i` goes through `URSException.typeDescription` and `i1` is printed straight after it. That usage suggests the first int is the error type and the second is the error code, and that the trailing objects are a result and a tag.

I will rename them to `errorType`, `errorCode`, `result` and `tag`, and reword the comments to match. The fix is purely a rename. Behaviour stays the same: the same values go into `error_code`, `error_description` and the log formats. The null assumption on `result` stays as it is. A test would only need to confirm that `onError` still puts `errorCode` into `error_code` and `result.toString()` into `error_description`.